Composables that collect lifecycle-aware state still type the returned holder as the project's own MutableBooleanState (and elsewhere StateHolder8). That name is misleading, because the holders carry UI state objects and not only booleans. They should be typed as the standard Compose MutableState/State, so the code reads like ordinary Compose and does not depend on a redundant wrapper type.

In the permission-denial modal, the result of RumUtilsKt.rememberLifecycleValue(permissionDenialState.flag, composerImpl, 8) is held in a local typed MutableBooleanState. Sibling screens do the same, and they also use StateHolder8 for read-only collections. The other composables in this change move to androidx.compose.runtime.MutableState and State. So I retype this local the same way and replace the MutableBooleanState import with MutableState. That keeps this file consistent with them.

I keep the variable name mutableBooleanStateRememberLifecycleValue as it is, even though "Boolean" is now misleading, so that no call sites change. Nothing else in the composable's logic changes. The skip mask check and the referrer-log modifier stay as they are, and so does the remembered dismiss callback. What still needs a look is whether rememberLifecycleValue's declared return type is already MutableState; otherwise this assignment won't compile. I also need to check that any reads of the local (probably getValue plus casts) still type-check against the plain MutableState. A test should confirm that the modal still shows or hides according to the collected flag.